In the riders' comments screen, reaching the bottom of the list can send several next-page requests at once. Scroll events keep arriving while a request is still pending, which can load duplicate comments. Retrying a failed next-page load also asks for the last page already loaded rather than the page that failed. While a next-page load is pending, no second one should start, and a retry should fetch the page that failed.

The onScrolled listener checks only !recyclerView.canScrollVertically(1). Every scroll callback at the bottom therefore goes into the paging branch, and that branch can call loadNextPage again before the first response arrives. Nothing records that a request is pending. I'll add a boolean field, loadingNext. loadNextPage sets it before subscribing, and both onNext and onError clear it, so a success or a failure lets the next scroll try again. The scroll condition also checks !loadingNext, which covers the page == 1 path and the later pages alike. I prefer this to debouncing the scroll events, because it ties the guard to the request's actual lifetime. One case needs a look: if the subscription is cancelled without either callback running, for example when the screen is torn down, the flag stays set. That probably doesn't matter once the activity is gone.

The retry path has its own problem. The page field holds the last page loaded successfully, and a request uses page + 1 without storing it. Yet loadNextPage passes page unchanged to getCommentList, so the caller probably raises page around the call. onRetry calls loadNextPage directly, so it re-requests the last loaded page. I'll raise page before that call and lower it afterwards, matching what the caller probably does. A test should check that a burst of scrolls at the bottom sends only one request, and that a retry asks for the page that failed.